Two tests in LibraryReadTest, the page-picker close test and the directory-chapter playback test, each carry their own copy of the same polling block. That block taps a button in the magazine viewer until the current page's child fragment manager holds a dialog with a given tag, and that dialog has its view. Only the button id and the fragment tag differ between the two copies. Any fix to the retry logic or its timeout has to be made twice, and every new dialog test would add a third copy. The tests should share one way of opening a page dialog, and their behaviour should stay exactly as it is.

Today each test declares a one-element DialogFragment array so the lambda can write to it. It then calls settle with a 5000 ms limit. Inside, it clicks the button found by id on the details activity, but only while the array is still null. It looks up the fragment by tag in page.getChildFragmentManager() and returns true once the dialog exists and getView() is non-null. The picker test does this inside a loop over "backImage" and "container". The directory test does it once, with "tv_directory" and "MagazineDirectoryDialogFragment". The two blocks are identical except for those two strings.

I'll pull this into a private helper in the test class. It takes the details activity, the page fragment, the button id name and the tag, asserts the settle result, and returns the dialog. I'm keeping the array-holder pattern inside the helper rather than replacing it with something else, because the lambda still needs a mutable slot. I'm also keeping the null guard on the click exactly as it is. That guard stops the button being tapped again once the dialog has been found but its view is not ready yet, and tapping again could stack a second dialog. The 5000 ms limit stays hard-coded because both callers use that value. Making it a parameter would only add noise.

One edge case is the loop in the picker test. A fresh holder is created on each call, so the second pass over "container" taps the button again. That is what happens now. Each pass waits for the tag to vanish before the next one begins, so the findFragmentByTag check cannot pick up a dialog left over from the first pass. Inside the helper the assertTrue carries no message, which matches the current blocks. The later close assertion still uses the close name as its message.

Nothing else needs to change, because this is limited to the one file. The two callers become shorter and work directly on the returned dialog's view: performClick on the close target, and await for the "新年献词" TextView. The existing tests are the check. Both should pass as before, which confirms the helper opens the dialog the same way.